The mega menu screen no longer builds against the current shared UI and analytics code. Several calls pass arguments under names or in forms those APIs no longer accept: the analytics event logging call, the small menu rows, the large menu item entries in the preview, and the preview annotation's height. Bring this screen back in line with those APIs so it compiles and the hamburger-menu-opened event still fires, without changing what the menu shows.

Right now `MegaMenuScreen` logs `AnalyticEvent.HamburgerMenuOpened` inside the `TrackScreen` callback by calling `logEvent(context, ...)` as a free function. It passes `menuSmall` and `guide` to `MenuRowsSmall`. The preview builds `MenuItemLarge` entries with `desc` and `onClick`. The preview annotation uses `previewHeight`, which is not a parameter of Compose's `@Preview`; the height parameter there is `heightDp`. The logging helper probably now takes the context as its receiver, and `MenuRowsSmall` and `MenuItemLarge` probably expose `items`/`styleGuide` and `iconContentDescription`/`onClicked`. Those exact names still need a check against their declarations.

I'll rewrite each call in place rather than add a wrapper or an overload that keeps the old shapes. The analytics call becomes `context.logEvent(AnalyticEvent.HamburgerMenuOpened)`, using the same `LocalContext` value read above. The event still fires from the screen-loaded callback, and only the call form changes. I'll keep the same values at the renamed parameters, so the rows, disclaimer and drawer behave as before. The disclaimer still renders unconditionally. The `menuSmall.isNotEmpty()` guard stays as it is.

Other screens and click handlers that call `logEvent` with a context or activity need the same receiver-style rewrite. Other component renames probably need the same treatment, such as the button color argument and the avatar font size. Those are separate sites. The real check here is a successful build plus rendering the preview at 1000 dp with the drawer open. A test could assert that opening the screen logs `HamburgerMenuOpened` exactly once.